The nearby-users activity still uses the old networking handle and context helper. It holds the request as a NetworkCall obtained through execute(), and it takes the application context from AppContextProvider. The rest of the nearby module is moving to RxJava-based request helpers and to ThreadUtils for the app context. This activity should follow the same conventions, so it keeps compiling and its in-flight requests can still be tracked and dropped the same way as elsewhere.

When a known location exists, the activity builds a ReqNearbyUser with lat and lon and asks NearbyApiClient.requestNearbyUsers for the request. It starts that request with execute() and stores the returned NetworkCall in presenter.callHolder. In both branches it then asks LocationHelper, using AppContextProvider.getAppContext(), to request location updates for the presenter's listener. The request classes now return an rx.Observable from HttpRequestHelper, and the sibling fragments now subscribe and keep an rx.Subscription. This activity's call probably no longer type-checks, and the old context helper is being replaced by ThreadUtils.getAppContext().

I'll switch the call to subscribe() and hold the result as a Subscription. I'll also swap the imports and both context lookups. I'm keeping the variable name and the presenter.callHolder.add(...) registration, since renaming them isn't needed. I still need to check that callHolder is typed to accept a Subscription, probably a CompositeSubscription like the fragment's subscriptions, and that the presenter clears it on destroy. A test should pin down that the request is registered on callHolder. It should also check that location is requested in both branches.